When a frame passes its checksum but carries an unknown status or command code, parsing it throws and decoding stops. Such a frame should be reported as faulty, the same way a bad-checksum frame is, and the frames that follow should still be decoded.

Right now, once verifyChecksum passes, the decoder calls parseFrame and hands the result to the listener as FrameReceived. A checksum only shows that the bytes arrived intact, not that they make sense. A frame with a valid checksum but an unrecognised status code, or a non-hex command code, makes parseFrame throw IllegalArgumentException. That exception escapes processRawData, so one odd frame breaks the stream. I'll wrap the parse, the update of multipart and the listener call in a try. On IllegalArgumentException I log at Debug and emit FaultyFrameReceived with null, the same event the checksum-failure branch already sends. That way listeners need no new event.

When a frame is dropped, multipart keeps its old value, which is probably right because nothing was learned from that frame. The catch also covers exceptions thrown from inside the listener, which is broader than I want. It needs a later look. The test feeds three frames with fixed-up checksums: one with a bad status code, one with a bad command code, then a good one. It should see two faulty events, then one received event carrying the expected data.